The menu database on external storage is opened with a bare numeric 0 as the open-mode flags. That hides the access mode we intend, and readers have to know what the constant means. The flash screens and the other places that open the same file should state plainly that they open it read-write. Behaviour should stay the same.

In the non-Nook branch, this class opens menu_<currentApp>.db under the external storage directory with SQLiteDatabase.openDatabase(path, null, 0), then queries FlashItems. The literal 0 is the value of SQLiteDatabase.OPEN_READWRITE, so the database already opens read-write. The problem is readability: a bare 0 does not say whether the caller wants read-only or read-write access. The fix is to pass the named constant. That leaves the runtime flags unchanged and states the intent. I am not switching to OPEN_READONLY, even though this path only runs a query, because that would change behaviour. Other code may rely on read-write access, and that still needs a look.

The same literal appears in NewClassFlash1, FlashfirstSlab, ImageAdapter, NewClassFlash, Formulae and FlashImageTest, so I will replace it in every one of those calls. The Nook branch keeps calling getReadableDatabase(). No test can tell the two versions apart, because the flag value is identical. At most I would check that the FlashItems query still returns the same rows.